The WXEntryActivity test builds its fake WeChat message with the token key and value typed in as raw strings. If those literals drift from what the WeChat SDK actually uses, the test quietly stops matching real traffic. The test should take these values from the SDK itself.

Right now the helper in WXEntryActivityTest that builds an MMessageActV2.Args puts "wx_token_key" → "com.tencent.mm.openapi.token" into the bundle before running the caller's message consumer and sending it. That pair is how WeChat's receiving side checks that the intent really came through the SDK. Having it as hardcoded text copies an SDK detail into the test, so a typo or an SDK change would break the test or make it pass for the wrong reason, and nothing would say why.

The opensdk ships these as ConstantsAPI.Token.WX_TOKEN_KEY and WX_TOKEN_VALUE_MSG. I'll add a static wildcard import of ConstantsAPI.Token, next to the existing static import of Assert, and put the constants in the putString call. Before I do, I should confirm that WX_TOKEN_VALUE_MSG is the value that goes with message intents in the SDK version this project builds against. No assertions or call order need to change. The existing tests should behave the same, because the bundle should hold the same pair as before.